The HTTP helper class exposes its main entry points under names with a leftover "2" suffix, execute2 and openConnection2. The cache switch on HttpRequest is called "enabled", which does not say what it turns on. These names make the API look like a temporary second version and confuse callers about which method to use. I want the public methods to have plain, final names, execute and openConnection, and the request field to say that it controls connection caching. Behaviour must stay exactly as it is. Callers, docs and tests should use the new names.

Today HttpUtils has openConnection2, which checks that the URL starts with "http" (throwing RequestException with code 700 if not), builds the query string, sets timeouts, and calls setUseCaches with httpRequest.enabled. Then execute2 wraps it, rejects anything that isn't an HttpsURLConnection with an IllegalStateException, and folds caught failures into a 702 HttpResult. executeAsync calls execute2 through a Callable on the NETWORK executor, and download calls openConnection2 as well. Nothing is wrong with the logic. The problem is the naming: the "2" suffix suggests an older sibling that callers might still reach for, and "enabled" doesn't say that it controls URLConnection caching.

I'm doing a straight rename rather than adding new-named wrappers that delegate to the old ones. Wrappers would keep both names alive and leave the same ambiguity. Apart from the renamed names they use, the method bodies don't change, so the 700/701/702 codes, the '?'/'&' query building and the timeout handling all stay as they are. The HttpRequest field becomes useCaches, which matches the setter it feeds. That means HttpRequest itself and every place that reads or writes the old field name have to change, and I still need to search the project for those. The class Javadoc mentions execute2 and the executeAsync doc mentions it too. A comment in download refers to openConnection2's 60 s timeout. All of that text needs updating so nothing points at a name that no longer exists.

For tests, the ErrorReporterTest case that covers query encoding, gzip round-trip, UTF-8 bodies, the 404 error carrying the response and code, a bad URL giving 702 with a 700 cause, and a plain-http URL giving 702 with an IllegalStateException cause should just switch to execute. I'll drop the "2" from the test name too. Its assertions should stay the same, which shows the rename changed no behaviour.